The server list screen (choose_activity) has no simple way to get its views. The binding class for it only takes views that some caller has already found, and nothing maps the layout's ids to its fields. The speed-test row is passed in but never kept. The screen needs a binding built straight from the inflated layout, with that row reachable, so it can wire the back, sort, speed-test and list views.

Today RecyclerPageBinding has one constructor that takes thirteen views and keeps only some of them. The footer LinearLayout is one of the ones it drops, and extraImage is deliberately not stored. So a screen that inflates choose_activity has to look up every id itself and pass them in the right order. That is fragile: four parameters in a row are ImageViews, and the existing comment already warns that two of them must not be swapped.

I want a static factory beside the constructor that takes the inflated root and fills in every argument from its id. That keeps the order-sensitive mapping in one place. The root is cast to FrameLayout, so the layout root has to be a FrameLayout; that still needs a look in the layout file. iv_back goes to loadingImage, so loadingIcon becomes the back button. iv_choose_sort goes to backBtnIc2, and iv_choose_speed goes to the skipped extraImage slot, so the activity still has to look up the speed button itself. The title parameter has no matching view and gets null. I also add a field, assigned from footer, that holds the speed-test row (ll_speed_test). The other binding classes get similar factories for their layouts.

A test should inflate choose_activity, then check that each field is non-null and holds the view with the expected id, especially the ImageView fields, where a mix-up is easy.